The navigation argument classes for the registration flow wrap every registerReason write in an explicit (Parcelable) or (Serializable) cast. That cast is applied to a result that Class.cast already returns with that static type. These casts add noise and may draw redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in how registerReason is stored or read.

Today, when registerReason is written into a Bundle or SavedStateHandle, the code first checks whether RegisterReason is Parcelable or the value is null. If not, it checks whether RegisterReason is Serializable, and it throws UnsupportedOperationException otherwise. Each write goes through Parcelable.class.cast or Serializable.class.cast, and that result is then cast again to the same type. Class<T>.cast already returns T, so the outer cast does nothing: putParcelable, putSerializable and set get the same static type either way. I am removing only that outer cast. I am not touching the branch order, the null handling or the exception, because those decide behaviour, and this is purely a cleanup. Null still takes the Parcelable branch, since the condition tests registerReason == null.

The same pattern repeats in this file's toBundle and toSavedStateHandle. It also repeats in the other Args and Directions classes of the registration flow, including the ones that use a nested if/else instead of else-if. I will apply the same edit there so they stay consistent. Overload resolution for set and the put methods does not change, because the argument type is identical. A test should confirm that a round trip through the Bundle and the SavedStateHandle still preserves a RegisterReason value and a null one.